Two name-validation checks use a pattern that misbehaves on some input. A backslash is accepted as if it were a letter. A string that almost matches can also make the check take a very long time, because the pattern backtracks heavily, and the second method has no length cap on its input. Keep exactly today's rules for names: at least two characters, Turkish letters allowed, single dots or spaces between letters. Reject backslashes, and make validation return promptly for any input.

Both methods compile the same pattern: a repeated group of one or more name characters followed by an optional dot, optional whitespace and optional dot, then a final run of name characters. In the character class, each Turkish letter is preceded by "\\\\" in the Java string. That is an escaped backslash in the regex, so a literal backslash slips into the allowed set. A worse problem is the nested quantifier. The group's inner run is one-or-more, and every separator piece is optional, so a plain run of letters can be split across iterations in exponentially many ways. A long string of letters ending in a forbidden character makes `matches()` try them all. The `fullname` method caps input at 50 characters, but that is still far too many splits. The `target` method has no cap at all.

I want a pattern with one unambiguous way to consume each character. It starts with a name character, then repeats either another name character or a real separator followed by a name character. The separators are a dot optionally followed by whitespace and then an optional dot, or whitespace optionally followed by a dot. Together with the plain-character branch, that is the same set of between-letter sequences the optional pieces allowed before. Making the separator mandatory in its branch removes the ambiguity. The Turkish letters go into the class directly, without backslashes. The old pattern needed at least two characters and could neither start nor end on a separator, and the new one keeps both rules. Tests should check that backslashes are rejected, that inputs like "A. B", "A..B" and "A .B" still pass, that single-character and trailing-dot inputs still fail, and that a long near-match fails quickly.